The idiom game's ranking page has nothing to show. The app never asks the backend for the question ranking list or for the player's own question counters. Players should see a ranking of one region, for example the whole country, ordered by imagination, where each solved level raises the score. They should also be able to find themselves on it.

The wrapper already routes every backend action through its generic call helper. It passes an action name, the expected result type, and field/value pairs, and it uses listOf for list results. Nothing here fetches getUserQuestionInfo, even though UserQuestionInfo is already imported, and nothing fetches getQuestionRankingList. So the new ranking fragment has no source of data. The fix is two thin methods on the existing helper rather than a separate request class. They follow the same pattern as updateUserInfo. The ranking call sends "location" and "type" as named fields and returns an ArrayList of QuestionRankingItem, which is an existing bean that only needs importing.

The fragment reads location and type from its arguments. Whoever creates it probably has to supply both, so the hosting IdiomRankingActivity needs a check. An empty result should show the "no data" view. A test should log in and solve three levels, then open the ranking screen. It should assert that the rows are numbered from 1, that imagination never increases down the list, and that the player appears with imagination 15.